The member fragment still imports AppConfig, StringUtils2 and ConfirmDialog from an old package path, and it shows its agreement warning through a toast method with an unreadable name. Other screens are moving to one shared package. This screen should follow them so it stays consistent and compiles against the shared library.

In MemberFragment, AppConfig and StringUtils2 come from lib.config.core.util and ConfirmDialog comes from lib.dialog.core.widget. The sibling screens are switching those same three classes to lib.common.base.util and app.ui.widget.dialog, so this fragment should point at the same packages. The toast in onPayClick goes through ToastUtils.o000oOoO, whose name says nothing about what it does. Other call sites are moving to ToastUtils.showShort, and I'll do the same here.

This is a rename and nothing more. The agreement check stays as it is: when memberBinding.ysCheck is unchecked, onPayClick shows the same message and returns before calling pay. The new classes still need a look to confirm their signatures match how this fragment uses them, especially ConfirmDialog, because elsewhere showConfirm becomes show. A test should confirm that tapping pay with the box unchecked shows the toast and does not call pay.